The criterion evaluators, BooleanCriterionEvaluator among them, refer to the shared passed and failed results by their bare names `cPassed` and `cFailed`. Those names do not resolve in the evaluator files, so the achievements code fails to compile. It needs to build again without changing how evaluation behaves.

BooleanCriterionEvaluator implements AchievementCriterionEvaluator and uses `cPassed` and `cFailed` unqualified. Both live in the companion object of AchievementCriterionEvaluator. Kotlin does not bring an interface's companion members into scope for classes that implement it, so the bare names are unresolved. EquatableCriterionEvaluator and StructuresBuildCriterionEvaluator have the same problem. The fix I'm choosing is to import `AchievementCriterionEvaluator.Companion.cPassed` and `cFailed` explicitly in each evaluator file.

I considered qualifying every use as `AchievementCriterionEvaluator.cPassed`. That would touch more code and add noise at each call site. Moving the values to top-level declarations would change the shared API that other code probably depends on. The imports leave behaviour untouched and only fix name resolution. The remaining evaluator files probably need the same imports, and I should check each one. No new tests are needed; a successful compile plus the existing evaluator tests confirm the fix.